The wish list adapter extends a base cursor adapter whose members carry cryptic one-letter names like a and b, and the click listeners reach into it through adapter.a. This makes the code hard to read and maintain. It should use the descriptive Android and base-adapter names throughout instead.

WishAnswerClickListener reads adapter.a as the context three times. It passes it to ApiClient.reportWidgetClick, uses it to build the Intent for AnswerOtherActivity, and calls startActivity on it. The base class field a is the context the adapter was built with, which is unclear from the name alone. Since WishListAdapter now extends RecyclerViewCursorAdapter and refers to that field as mContext, every outside access has to follow, or the listener won't compile.

I only rename the reference and keep the behaviour exactly as it is. The extras wid, nickName, auid and avatar are still read from adapter.wishes at the captured position, and the report still fires before the intent. WishDeleteClickListener needs the same swap in its reportWidgetClick call, and other callers of adapter.a probably need a look too. A test should confirm that clicking still starts AnswerOtherActivity with those four extras and still reports the click with the right wid.